The edit-contact screen crashes when the student's StudentData record is missing, or when it lacks email, mobile or alternatemobile. It should open with empty fields in that case. It should also fill the form once and not keep rewriting it while the user types, because a remote change would otherwise wipe out unsaved edits.

In editcontact, onCreate reads the Email extra and attaches a persistent addValueEventListener to StudentData/Email. In onDataChange it calls getValue().toString() on the email, mobile and alternatemobile children. The snapshot is never checked with exists(), so a missing node or missing child gives null, and toString() throws. Because the listener stays registered, every later change to that node also fires onDataChange again and overwrites the EditTexts, including anything the user has typed but not saved.

I am using Objects.toString(value, "") so that any absent value shows as an empty field. I prefer that to an exists() guard that skips filling, because the screen still opens and the fields that are present still fill. I am switching to addListenerForSingleValueEvent, which matches the editors that now load once. That also means there is no listener left to remove in onDestroy, unlike studentprofile, which keeps its live listener. A null Email extra would probably still fail in child(), so it needs a separate look. A test should check two things: a node missing a child leaves that field blank without crashing, and a remote update after load does not replace typed text.